The per-row data model behind the vehicle details list has fields called title, subtitle and price, but none of them holds what its name says. "price" actually carries the top gallery's brand-and-series title, "title" carries the car id, and "subtitle" carries the car image URL. The view holders that receive these values also use misleading parameter names such as sourceTag, fromSource and music_url. Anyone reading or extending the details screen can easily pass the wrong value to the wrong row. The fields and parameters should be named for what they really hold, and the screen should behave exactly as it does now.

Right now the activity loops over the page's data sets before handing them to the adapter. For index 0 it stores tvTitle's text via setPrice and carImageUrl via setSubtitle. For index 5 it stores carId via setTitle, and for index 7 it stores carId via setTitle and carImageUrl via setSubtitle. The adapter then reads these back under the same misleading names. VehicleTopPicViewHolder gets getPrice() as its picListTitle and getSubtitle() in a slot called sourceTag. ConfigurationHighlightViewHolder gets getTitle() through setCarId. MaintenanceReportViewHolder.bindData gets getTitle() and getSubtitle() as carDetailID and a parameter named music_url. VehicleHistory2ViewHolder gets getSubtitle() as fromSource. The values are right, and only the names are wrong. The javadoc on price even says "Price is kept as text", which is false.

I'll rename the fields and accessors on DetailsPageDataSet to carId, carImageUrl and picListTitle, and fix the javadoc to describe the gallery title. The activity's setters and the adapter's getters then change to match, and so do the view-holder parameters and fields: sourceTag, fromSource and music_url all become carImageUrl. I considered keeping the generic title/subtitle pair and documenting what each index puts in it. But the same slot means the same thing at every index that sets it, so concrete names are honest and cheaper. The code also hints at another route: the flaw holder reads the id straight from getCarDetail().getCarid(), so the stored car id could be dropped. That would change where values come from, though. This is meant to be a pure rename, so I'm leaving the data flow alone.

I need to keep every position intact. In the top-pic bind, the gallery title goes third and the image URL fourth, with null as the placeholder bitmap and getCount() after that. Every branch still reads dataList.get(position), so the bounds assumption is unchanged. VehicleHistory2's row probably isn't index 0 or 7, so its image URL may well be null, just as subtitle would be today. I'm not changing that. Other callers of the old accessors or the old bind signatures still need a search, because a missed call to getTitle or getSubtitle would simply stop compiling.

A test should pin down the index-0 row. Its gallery receives tvTitle's text as the pic-list title and the image URL in the next slot. The configuration-highlight and maintenance-report holders should receive the activity's carId, and the maintenance report and history holders should receive the image URL where they did before. In short, the rendered details page must be identical before and after.